Download tests need a signed-in VIP user looking at the main screen, but no test helper gets them there. Every test would have to repeat the splash, the welcome pager, login and a VIP upgrade. One shared, dependable path to that state is wanted.

The test host can already launch the app, advance time, swipe, click, wait for an activity or a condition, and log in by phone. Nothing chains these into the start a download test needs. After the splash, which I let run by advancing 1600 ms, comes the FirstLauncherActivity welcome pager. It has to be swiped twice before tv_goto_main can be tapped. I am putting that sequence in one place so every test starts from the same main screen.

A VIP user is the harder part. After login, the app only learns about VIP status when it reloads the profile. It probably does that when the user returns to the app. So the test marks the user VIP on the stub server, which likely needs its own setter there. It then drives the current screen's controller through pause, stop, restart and resume, and follows any screen that opens. A fixed delay would be fragile. Instead, the helper polls UserManager's user isLevel for up to 10000 ms. A test should check that a VIP download starts, with the "开始下载..." toast, and completes.